The full-screen dialog result listener implements an oddly named interface, b0_2, through a method called a(result, requestKey), rather than the AndroidX fragment result listener API. Dialog result callbacks should work through the standard fragment results mechanism and be easy to read.

Right now FullScreenDialogResultListener implements b0_2 from androidx.fragment.app. It overrides a(result: Bundle, requestKey: String), reads "dialog_cta_key" from the bundle, and sends "dialog_positive_click", "dialog_negative_click" and the other values to their callbacks. The interface name and method name are unclear. FragmentManager's setFragmentResultListener expects the real FragmentResultListener, so code that registers this class probably does not fit the standard API cleanly. I will implement FragmentResultListener and override onFragmentResult(requestKey: String, result: Bundle).

The parameter order flips from (result, requestKey) to (requestKey, result). The body only uses result, so the dispatch logic stays the same. Any caller that invokes a(...) directly, or passes the listener where b0_2 is expected, still needs to be checked and updated. A test should register the listener on a FragmentManager, set a result whose "dialog_cta_key" is "dialog_positive_click", and confirm onPositiveClick fires. It should do the same for the negative key and check that an unknown key triggers nothing.